When a file is downloaded and opened from the computer view, the download may save the file under a different path than the one first built. Opening afterwards still uses the original path, so it can open the wrong file or fail. The file actually saved should be the one opened.

The task builds mDestinationPath once, and onPostExecute opens that path; the comment on the field even says the path adopted during the download leaves it unchanged. Inside the chunk loop, when fileChunkIdx is 0 and the save returns a non-empty tmp, the local destinationPath takes tmp's value, probably because the save step renamed or relocated the file. Later chunks then write to the adopted path, but the field keeps the old one. So the opener can point at a file that was never written or is stale.

The simplest fix is to assign the field at the same moment the local is updated, under the same condition, and to adjust the field comment to match. I keep the first-chunk-only rule, since later chunks append to the adopted path. An empty tmp leaves both values as built. A test should pin down that after a first-chunk save returns a different path, onPostExecute opens that path.